The number of recent search keywords that ClassifiedRepositoryImpl keeps is written as a bare 3 in two separate places. It should be one named value, so the two searches cannot drift apart and the limit can be changed in one place.

In ClassifiedRepositoryImpl, two methods handle a search keyword the same way. Each removes the keyword from recentKeywords and puts it at index 0. Each then, if the list has more than 3 entries, drops the extra entries from the end before persisting. The literal 3 appears in both the size check and the dropLast count, in both places. Editing one and missing another would quietly break the "latest N" rule, so I'm replacing every occurrence with RECENT_SEARCH_LIMIT.

I still need to declare RECENT_SEARCH_LIMIT = 3, probably in the class's companion object, unless a constant like it already exists there that I should reuse. The behaviour stays the same, and the "latest 3" comments remain accurate. A test should save four or more distinct keywords and check that only the three most recent are persisted, newest first. It should also check that repeating a keyword moves it to the front without duplicating it.